The media repository cannot save or replace a media or series in the local list, cannot empty the watch history, and cannot fetch a single anime's details. Screens need these so that edits persist and users can clear their history.

Today the repository removes streams and media and saves downloads. DownloadDao has insertDownload with REPLACE and deleteMedia, but nothing inserts a Media. For remote data there is fetchMediaById, which calls getSeriesDetail with the settings' API token, and there is no anime-detail call. I am giving DownloadDao an insertMedia with OnConflictStrategy.REPLACE, so saving a media with an existing id overwrites the stored row instead of failing. updateMedia and updateSeries are thin passthroughs, and clearAll calls historyDao.clear. I still need to confirm that seriesDao.insert replaces on conflict and that historyDao.clear exists. If insert does not replace, updateSeries would behave differently from updateMedia.

These methods run on the calling thread, and I am documenting that. Callers probably need to move them off the main thread, because Room usually rejects main-thread queries. getAnime reads the apiKey field of the settings, while fetchMediaById uses getApiToken(). I need to check which of the two the anime endpoint expects. Tests should cover three things: saving a media twice with the same id leaves one updated row, clearAll empties the history, and getAnime passes the id through.